On the login screen, the verification-code path never logs anyone in. When the user types the full mailed code, the screen just asks for another code. Login should work with email plus code, the same way it works with email plus password.

After login, syncing the user's vehicles with the server is also incomplete. The list and store calls do not say which server method they target. A stored vehicle reaches the server with only its VIN, without its name, year, make, model or type.

The saved token must also be readable by the rest of the app.

Today the code field's listener on `LoginScene` fires with `isChanged` true once the code is complete. It then shows loading and calls `getCode` again for the address in `etEmail`. Each completed code therefore triggers a fresh email instead of a login. The screen has no path that sends the code to the server as credentials. `loginReq` already accepts a code and a type, so I only need the listener to call it with an empty password, the typed text and type 2. `loginReq` calls `showLoading` itself, so the listener must stop opening its own spinner, or one would be left open. The code step is only reached after `getCode` succeeds for that address, so `etEmail` should still hold a usable email. I am not adding validation there.

`setLogin` writes the token under the literal "access_token". The shared `TOKEN` constant in the basic constants is what the test imports. Whatever attaches the token to requests probably reads that constant too, so I switch to it. If the two keys disagree, the user looks logged in while requests go out without a token.

The vehicle sync is the other real gap. The list `Get` in `getSyncVehicles` has an empty block, so I add the `usercenter.uservehicles.list` method. The upload of local vehicles only sends `vin`. I add `usercenter.uservehicles.store` plus `vehicleName`, `year`, `manufacturer`, `vehicleModel` and `vehicleType`. These match the fields the new `AddVehicleScene` sends for a logged-in user, so both paths create the same record. The response's "data" is still read as the integer vehicle id.

Several inline request lambdas become named blocks. These are the login-code send, the login itself, the device list and the device store, and the device-sync catch now uses a named handler instead of an empty lambda. I want to check that those blocks carry the same email, code, password and type parameters as before, and whatever method names the server needs. I also need to check that the handler still swallows failures quietly, as the empty catch did. In the same spirit, the agreement dialog's agree listener becomes a named listener object. It must still tick `rbEn` and dismiss the dialog.

Other files rename things this file uses. The device DAO is reached as `carDeviceListDao`, and `DeviceListEntity` takes `deviceSn` instead of `deviceId`. I need to re-point the insert to `deviceSn`. Anything else in the project still reading `entity.deviceId` needs a look. The agreement fetch moves into a `getAgreement(this@LoginScene, type)` helper instead of the inline `async` call. That helper probably needs to open the agreement scene, which is why `goToAgreementScent` loses `private`. The local `agreementInfo` may then go unused.

The Robolectric test should drive the code flow end to end. It should request a code on the login screen, type the backend's code for type 2, and assert these things:
- no second code is sent
- the scene pops
- `IS_LOGIN` is true
- the token is saved under `TOKEN`

A second case should start with a local vehicle holding name, year, make, model and type. After login it should check that the store request carried all those fields and that the listed vehicles come back marked online. Registration through `RegistScene` followed by login belongs in the same suite, so the type-1 and type-2 codes are both exercised.